In CMat_13, several helper methods have parameter names that are misleading or unclear. The six material accumulators (addCementP350, addCementP250, addArena, addConcrete, addGravilla, addRocoso) call their multiplier "amount", although it is a per-unit factor applied to the quantity typed into the field. parseItemCode calls its arguments "element" and "code", although the second is only the prefix character that comes before "_". The sibling screens are being given consistent names, and this one should match. Behaviour must stay exactly the same. Only the names and the comments that mention them should change.

Each of the six add methods reads the TextView's text, parses it with Double.parseDouble and multiplies it by the third parameter. It then adds the result to its running total, such as cementP350Total or arenaTotal. Any exception is swallowed, so a blank or non-numeric field adds nothing. The second TextView is never read. The third parameter is named "amount", which suggests a quantity. In fact the user's quantity is the parsed input, and the parameter is the multiplier per unit. I am renaming it "factor" so a reader does not mix up the two values that get multiplied. I am leaving the unused second parameter where it is, because removing it would change the signature that every call site relies on.

parseItemCode converts the view to a string and walks it one character at a time. When a character equals the second argument and the next character is "_", it takes the two characters after that. I am renaming "element" to "view" and "code" to "prefix", because the argument is the single letter in front of the underscore, not the code that comes back. The method comment and the inline comment about the last character both say "code", so they need updating. That inline comment describes a real edge case. If the prefix is the final character, charAt(i + 1) throws, and the catch returns an empty string, which selectItem treats as no match. That case must stay as it is. The other screens are moving to the same "view"/"prefix" wording in their extractCode-style helpers.

Inside parseItemCode, the local variable `text` and the loop stay as they are. I am not touching the arithmetic either. These are parameter renames only, so callers, which pass arguments by position, need no change. The method bodies must use the new names in every place. A leftover reference to "amount" or "code" would either fail to compile or bind to a field with the same name. I still need to check whether any field called `code` or `amount` exists, because that would hide a missed rename.

A test should pin down the current behaviour. For the add methods, "2" with factor 1.5 should add 3.0 to the right total, and an empty or "abc" input should add nothing. For parseItemCode, a description containing "L_07" with prefix "L" should return "07", the first match should win, and a prefix as the final character should return "".